The invite-friends email always leaves the friend's amount out of its subject. Both the invite-friends popup (shown to a member who comes back after two purchases) and the invite screen build the subject from a stored "referee amount". Whatever is stored, the subject falls back to the default amount string. Members who invite friends should see the real amount a new friend gets, the one saved with the invite code's copy. I'd also like tests for the popup's Twitter share and for its SMS text when the server sends no share message, so these paths stay covered.

Both email handlers, in `ReferralDialog` and in `InviteCodeActivity`, build the subject from `R.string.referral_email_title`. They fill in `SharedPreferencesUtils.getString("referee_invite_amount")` when that value is non-empty. Otherwise they use `R.string.default_referree_amount`. The amount a new friend gets is probably saved under "new_user_incentive_amount", the key behind `SharedPreferencesUtils.KEY_NEW_USER_INCENTIVE_AMOUNT`, when the invite code's copy is stored. If nothing writes "referee_invite_amount" anymore, and I should grep to confirm, then the empty check always passes and every subject shows the default.

The smallest fix is to read "new_user_incentive_amount" in both places. I'll keep the empty-or-missing fallback to the default string exactly as it is. I could write the amount under both keys, or copy it into the old key wherever the invite copy is saved. That keeps two names for one value and leaves the readers pointing at a key with no clear owner. Reading the key that already holds the amount means only two readers change. I still need to check that the constant's value equals the literal the two classes use, since the tests write through the constant. I'll also search for any other reader of "referee_invite_amount" that needs the same change.

On the test side, the existing SMS test for the popup has a long setup. It orders two products for Pat, resets "referral_popup_shown", and unregisters pagers left on the static `EventBus` from earlier tests. Then it opens the pager and, if the popup doesn't appear on that visit, destroys the pager and opens a second one. Three new popup tests need that same pager. So I'll move the setup into a private static helper that returns the pager showing the popup. The SMS test will call it and fetch Pat by email afterwards. Its assertions stay as they are.

For the email subject, the popup test stores "$10.00" under the incentive key. It clicks `button_email`, takes the `ACTION_CHOOSER` intent's `EXTRA_INTENT`, and expects the subject to equal `referral_email_title` formatted with "$10.00". The invite screen gets a matching test that signs Pat in, builds `InviteCodeActivity`, and checks the subject in the same way. SharedPreferences outlive a single test in this class, and the popup flag already shows that. So each of these tests removes the key in a `finally` block, or later tests would inherit the amount.

The Twitter test registers a `ResolveInfo` for `ACTION_SEND` with "text/plain" under package "com.twitter.android". That way the popup finds an app to share to. It then expects a started intent with that package whose `EXTRA_TEXT` contains "/i/" plus Pat's invite code. The SMS fallback test takes "share_message_long" out of the settings' "common" map and out of the cached preferences. That makes the popup write its own text, and the test still expects the SMS body to carry Pat's invite link. The settings are restored in `finally`. I copy the maps rather than mutating the shared ones, so the original object can be put back unchanged.

A few edge cases to keep in mind. The empty string must still fall back to the default, and that code path stays untouched. Whether the popup's email action always goes through a chooser is an assumption in the test that I should confirm against `ReferralDialog`. Also, the second-visit path in the helper depends on purchases loading first, so every test using it shares that timing.